In the Robolectric test host, the app's screen clock moves forward with every rendered frame, but the main looper's clock does not. Work posted with a delay, such as timeouts, delayed UI updates, or callbacks that a fake web view schedules, never comes due during a run. Time on the main looper should pass along with the frames, as it does on a device, so these paths can be exercised.

Today `waitFor` renders a frame 50 ms on and then calls `idle()` on the main looper, and `tap` only renders. With Robolectric's paused looper, `idle()` runs only what is already due and leaves the looper's clock where it is. The compose frame clock therefore keeps advancing while the looper clock stays put, and anything posted with a delay sits forever. `SceneDriver.frame` and AppStartTest's render loop use the same `idle()` pattern. I could advance the system clock separately and then idle, but `idleFor(Duration)` does both in one step: it moves the looper clock by exactly the frame's length and runs whatever falls due. That keeps the two clocks in step.

I want one extension on `ComposeHost` that renders `millis` ahead, defaulting to 50, then idles the looper for the same span and returns the PNG. `waitFor`, `tap` and AppStartTest's loop should all go through it, so `tap` now lets looper time pass as well. `SceneDriver.frame` gets the same treatment with its own `step` in nanoseconds. With `step = 0`, as in WebPagesTest, `idleFor` of zero should behave like a plain idle, which is worth confirming. A test should check that a main-looper `postDelayed` slightly shorter than one frame runs after a single frame and not before.